ListStoriesActivity's Hilt base class is called CrawlRecycleViewHiltBase, and its doc comment says it is the base for "the crawl screen". It really backs the list-stories screen, so the name misleads anyone reading or extending the code. It should be named after the activity it serves.

Today ListStoriesActivity extends CrawlRecycleViewHiltBase. That base is generic over a ViewDataBinding and extends BaseActivity. In its constructor it registers a CrawlRecycleViewActivityInjector through addOnContextAvailableListener, so injection runs once the context is ready. Nothing in the class ties it to crawling, and the activity that uses it shows latest updates or most read. The mismatch is only in naming, which makes the injection path hard to trace. Renaming the class to ListStoriesHiltBase, and the injector to ListStoriesActivityInjector, is simpler than adding a new base and keeping the old one. It also avoids a stale alias, since the behaviour stays the same. The doc comment should say it is the base for ListStoriesActivity.

Beyond the import and extends clause in the activity, the injector class has to be renamed too. Any other reference to either old name probably needs a look, such as generated component entry points or other screens that might still extend the base. If anything still uses the old names, it will fail to compile, which is the main check. A test should confirm that ListStoriesActivity still gets injected, for example that its adapter field is set after creation, for both feeds the "javaClass" extra selects.